The tracker screens for blood sugar, heart rate, blood pressure and weight configure their bar and pie charts through single-letter members such as barData.j, getDescription().a, getAxisRight().a, pieDataSet.a, and axis calls like f(...), e(...) and g(8). Nobody reading these fragments can tell what is being set without digging into the chart classes. Those members should have descriptive names, such as bar width, enabled, colors, axis minimum, axis maximum and label count, and every tracker fragment should use them, so the chart setup reads clearly. How the charts look and behave must not change.

Today each tracker fragment builds a BarData and writes 0.1 into j, turns off the description and the right axis by setting a to false, and calls f, e and g on the left axis with a minimum, a computed maximum and a label count of 8. In the blood sugar fragment the maximum is maxSugar + 20 when maxSugar is above 20, otherwise 20. The pie chart section assigns the colors list to pieDataSet.a and sets a to false on the legend and the description. The comments around the e(...) calls already say what those calls mean, so that meaning is known. Only the names hide it.

I'll rename the members in the chart classes: j becomes barWidth on BarData, a becomes enabled on the description, legend and axis base, a becomes colors on the data set, and f, e and g become setAxisMinimum, setAxisMaximum and setLabelCount. Then I'll update every caller. I could add descriptive wrappers and leave the short names in place, but that keeps two names for each setting. The comments around the e(...) calls show that readers already need help with them. I'll leave other cryptic members like n, l, i(), f() on the pie chart, and the x-axis p and f alone for now. Renaming them is a separate pass, and I'd rather keep this one tight.

The renames only compile if every use moves together. That covers the heart rate, blood pressure and weight fragments, which have the same patterns. It probably also covers other uses inside the chart library, like renderers reading the bar width or the enabled flag, and those still need a search. The blood pressure fragment calls setLabelCount twice, 8 then 10. I'll keep that exactly as it is, since this is a pure rename.

Behaviour must stay identical. A test should check that the rendered charts still have bar width 0.1, axis bounds like 0 to 20 for small sugar values and maxSugar + 20 above that, eight left-axis labels, a hidden description, legend and right axis, and pie slices in the supplied colors. A clean build is the main check that nothing still uses the old names.